The MQTT handler's HTTPS client accepts any self-signed server certificate and never checks that the certificate matches the host it connects to. Connections should succeed only when the server's certificate chains to the configured keystore and its name matches the target host, so the client does not trust whatever endpoint answers.

In `MqttHandler`, the `SSLContext` is built with `loadTrustMaterial(ks, new TrustSelfSignedStrategy())`. That strategy marks any single-certificate, self-signed chain as trusted, whether or not it is in `ks`. The `SSLConnectionSocketFactory` is also built with `NoopHostnameVerifier.INSTANCE`, which skips the hostname check entirely. To fix this, I pass `null` as the trust strategy so that only the keystore's trust managers decide. I also switch to `new DefaultHostnameVerifier()`, which is already imported. After that, `NoopHostnameVerifier` and `TrustSelfSignedStrategy` are no longer used, so their imports go.

This can break existing setups. A server using a self-signed certificate that is not in `ks`, or one reached by a name or IP its certificate does not list, will now fail the handshake. Those setups need the certificate added to the keystore or the host name corrected. The `SSLContext` build failure path, the log message and the early return all stay the same. Tests should cover three cases. A server certificate signed by an entry in `ks` with a matching hostname connects. A self-signed certificate not in `ks` is rejected. A trusted certificate with a mismatched hostname is rejected.